Several screen-composition lambdas build their navigation callback objects by calling `NavController(navigator, n)`. `NavController` is the navigator type itself, so these calls construct the wrong thing and do not produce the callback the screens expect. The experiences, events and detail screens need a proper navigation callback wrapping the navigator and an action index, so their navigation events reach the right route.

In `ComposeScreenLambda`, the experiences branch passes `firstCallback` and `secondCallback` to `AffiliateScreens.experiencesScreen`, and the events branch passes `navigationCallback` to `EventsScreens.eventsScreen`. All three are created with `NavController(navigator, 14)`, `NavController(navigator, 15)` and `NavController(navigator, 17)`. The same mistake appears in `NavigationScreenLambda`, where `DetailScreens.detailScreen` gets `NavController(navigator, 26)`. Other wrappers nearby, such as `NavigateAction(navigator, 8)` and `EventCartCallbacks(navigator, model, 9)`, already follow a pattern: a small class holding the navigator plus an integer that picks the action. These callbacks need a class of the same shape, so I'll route them through a `NavigationCallback` class that takes the navigator and the index.

I'll keep every index value as it is (14, 15, 17, 26), because each one probably selects a specific route inside the callback's dispatch. `NavigationCallback` needs to exist and to implement whatever callback type these screen functions take. Its handling of each index still needs a check. I should also look for any other `NavController(navigator, …)` calls elsewhere. A test should invoke each callback and confirm that the navigator receives the expected route for its index.